The helper code at the bottom of ShareNewGroupTest uses cramped names that make the test hard to read. In sendStatus, the listener's parameter is a single letter `s`, which gets copied into an array called `status`. In join and connect, the XMPP connection is just `c`. Someone reading the test has to stop and work out what each of these stands for. Please rename them to names that say what they are. This is purely a readability cleanup. The test's behaviour, what it sends, and what it asserts should all stay exactly the same.

In sendStatus, the result array that the anonymous XmppMessageListener writes into is called `status`. That keeps the callback parameter of onSendStatusChanged as the one-letter `s`, since naming it `status` would shadow the array it has to write into. I want the parameter named `status`, because that is what it is. To free the name, I'm renaming the array to `heard`, which matches the doc comment's wording: it "returns the send status it hears". The array has to stay an array, because the anonymous class and the await lambda can only capture effectively final locals, so the one-element holder remains. Every place that uses it must move together. That means the write inside the callback, the `heard[0] != 0` condition passed to await, and the final return. A missed one would either fail to compile or, worse, read the wrong thing.

In join and connect, `c` becomes `connection`. In connect, the variable is built through the XMPPTCPConnectionConfiguration builder, and then connect().login() is called on it before it is returned. In join, it is passed to MultiUserChatManager.getInstanceFor, and its user's localpart is used as the resource part. These are static helpers with nothing else in scope named `connection`, so no shadowing arises. I need to keep the chained calls exactly as they are so that host, port, domain, security mode and credentials don't change.

There are no edge cases in behaviour here. The zero sentinel in the await condition stays as it is, and the listener is still added before sending and removed after. No other files reference these locals, so nothing else changes. No new test is needed. The existing tests in this class should compile and pass unchanged, and that confirms the renames were applied consistently.